A message from a saved contact is not notified under that contact's name; it should be, while a stranger's message should still be titled with the number ("+12015550999"). Group member lists should also show members who are not contacts by their number, so people can tell who is who.

Today the three-argument `PhoneNumbers.formatNumber` returns a parsed number in the INTERNATIONAL form, grouped with spaces like "+374 55 123456". That suits screens, but it is probably also what callers use to compare numbers and look up contacts. A spaced string will not match a stored number, so the contact lookup misses and the notification falls back to the raw number. I'll make that overload produce E.164 ("+37455123456") and add a fourth parameter for the format. Display code then asks for INTERNATIONAL explicitly. I prefer this to adding a separate E.164 helper and hunting down every comparing caller, because the comparing callers probably outnumber the display ones.

The null, short-code and not-possible-in-strict-mode paths still return the input unchanged. In `DimenUtils`, `formatDisplayNumber` must pass INTERNATIONAL. `DimenUtils.formatNumber` should go through `formatDisplayNumber` so it keeps its spaced grouping. Other callers that expect spaces still need a look. Tests should pin three things: a saved contact's message notifies under the name, a stranger's is titled "+12015550999", and a group member who is no contact shows by number.